Tests that drive the in-process local server can leave their configured server answers behind, so a later test may pick up responses it never set up and pass or fail depending on run order. Every test class that reaches the server should start with clean answers, with no manual teardown.

The login bridge test, like many of its neighbours, is a Robolectric test that drives an H5 page's DidiBridgeAdapter, which probably ends up calling the shared LocalServer. Whatever answers a test registers there probably outlive that test, because nothing in these classes clears them. Ad-hoc @After cleanup exists in only some classes and is easy to forget. So I want one JUnit rule, ServerAnswers, that wraps each test and resets the server answers around it. I would rather declare it as a field than add reset calls to each @Before or @After.

The rule goes on every test class that touches the server, including ones like ThanosPickerModuleTest and MfeInfoHummerTest that reach it only indirectly. Kotlin classes such as LollyHttpDnsTest need @get:Rule so JUnit sees the rule on a public getter. Each class needs the org.junit.Rule and localserver.ServerAnswers imports. A good check is a test that registers an answer, followed by a test that expects the server's default behaviour.